The user message screen carries naming leftovers that make the layout code harder to read than it needs to be. The bottom button bar is a LinearLayout, yet its variable and params carry an "rl" prefix that elsewhere in this screen marks a RelativeLayout. The load-more listener is named after a "Tab1" that this screen does not have. The list's cache color hint is a bare zero. A one-use boolean named "equals" wraps the empty-string check on stored messages. I want these cleaned up so names match what they hold, with no change in behaviour or appearance.

In showData the adapter is built, a LoadMoreScrollListener is created and set on the list view, and the same listener is handed to adapter.setUser. That variable is called mTab1LoadMoreListener. It is a local, so the "m" field prefix is wrong, and nothing on this screen is a tab. I plan to call it loadMoreListener. It is used in three places in that method. All three move together, and the constructor arguments stay null and adapter.

The stored-message loading reads "user_msg" from shared preferences with an empty default. It puts the empty-string comparison into a boolean named equals and then tests !equals inside the try. That name shadows nothing important, but it reads like a method call and says nothing about its meaning. I am inlining the check as !"".equals(localValues) in the if. The empty-string and parse-error behaviour described in the comment stays exactly as it is: an empty value skips parsing, and a parse failure keeps the items already added. I am not adding null handling, because the default is "" and that is outside this cleanup.

In the view setup, the list view's setCacheColorHint(0) becomes Color.TRANSPARENT. That constant is also zero, so behaviour is identical, and it needs the android.graphics.Color import. The bottom bar is built as new LinearLayout with horizontal orientation, but it is named rlBottom and its params rlBottomParams. The rest of the method uses "rl" for RelativeLayouts such as rlTop and rlRoot, so the name misleads anyone reading the tree. I am renaming both to llBottom and llBottomParams. The params object really is a RelativeLayout.LayoutParams, because the parent is a RelativeLayout. Its type stays, and only the variable name follows the view it belongs to. The id 16393, the ALIGN_PARENT_BOTTOM rule and the margins stay unchanged. The later addView calls for llSelect, llDelete and the final root.addView need the new name too, and the order listLayout, rlTop, bottom bar must not change, because the comment relies on the list being drawn first.

I am choosing plain renames over anything structural, such as pulling the bottom bar into a helper or moving to XML. The goal is readability with zero visual or behavioural risk, and the same kind of tidy-up is happening in the exit and ad dialogs alongside this. There, a LinearLayout content view loses its "rl" prefix, title params stop being called "iv", and a one-use isInstall boolean is inlined. Keeping the same conventions across these files matters more than redesigning any one of them.

There is little here for a test to catch, since every change is a rename or an equal constant. Still, a quick check should confirm that with no stored "user_msg" the list is empty and parsing is skipped. It should also confirm that a valid stored array fills the list, and that the bottom bar still sits at the bottom with the select and delete cells splitting the width equally. Compiling is the main guard. A missed reference to the old names would fail the build, so I will search the file for rlBottom, mTab1LoadMoreListener and the removed boolean to be sure none remain.